The archive screen's reload logic no longer builds: the shared "has loaded items" paging helper has moved to another package and is now called as a plain function on the items, not as an extension. The reload should compile again and behave exactly as before.

Right now ReloadEffect refreshes the paging items and clears the archive view model's errors when needReload is set or when items.hasLoadedItems() is true. It imports that helper as an extension from the paging package, which no longer resolves. The signature also takes LazyPagingItems<AdModel>, and AdModel probably needs an explicit import from classifieds.yalla.privalio.model to resolve. I'll switch to the helper's new paging.compose location and call it as hasLoadedItems(items). I could add a local extension wrapper to keep the old call style, but that would duplicate the shared helper for no gain.

The condition itself must stay the same, and so must the refresh-then-clearErrors order. ArchiveScreenContent keys its LaunchedEffect on the same check, so it needs the same new call. Otherwise the key and the condition inside the effect could disagree about when a reload happens. The profile screen and the other archive files that use these imports need the same update. A test should confirm that refresh and clearErrors run when either input is true, and that nothing happens when both are false.